Tapping "register" on the login screen, or going to registration after a third-party login, opens the phone-verification screen in the wrong mode. That screen now reads a "verifyType" string such as "register", but the login screen still passes an old numeric "key". Registration from login should open in register mode.

At present LoginActivity starts VerifyPhoneActivity with an integer extra "key". It sends 0 from the login_register click and 3 from thirdpartloginSucc when goRegister is true. The verify screen now appears to choose its mode from a "verifyType" string, as TransitIntent.intentVerifyPhone("register") does. So these two entry points probably fall through to some default mode. I will send "verifyType" with "register" in both places. That matches the one string the verify screen evidently understands. I will not bring back a numeric mapping there. The third-party path still has to attach thirdpartmap in its bundle, so that part stays as it is. The comment that describes "mode 3" also needs rewording.

The flow test should stop building VerifyPhoneActivity from a hand-made intent. It should click login_register on a real LoginActivity and take the intent that click starts. Then it should assert that the title shows verification_phone before it goes on to RegisterActivity. Other callers that still pass "key" may need a check as well.